When the decoration page shows more than one horizontal scroll advert, or a recycled holder is bound again, only the first list appears. The others get no layout manager, spacing or adapter and stay blank. Every horizontal advert row should set itself up and show its items, however many are bound.

In dealHorizontalScrollAdvert, setup depends on the adapter-level field linearLayoutManager being null. Once the first holder is bound that field is set, so any later HorizontalScrollAdvertViewHolder skips the block and its horizontalAdvert RecyclerView never gets a LinearLayoutManager or the spacing. setAdapter also sits inside the block that configures horizontalAdvertAdapter, and I expect that block runs only once too, so later holders probably get no adapter either. The cause is state kept on the adapter standing in for per-holder state.

I'll make the check ask the holder's own RecyclerView whether getLayoutManager() is null. Each view then gets its layout manager and spacing once, and rebinding the same holder won't stack duplicate spacing. I'll move setAdapter out of the configuring block and call it whenever horizontalAdvert.getAdapter() differs from horizontalAdvertAdapter, so new holders are attached without resetting an adapter that is already set. The shared linearLayoutManager field still ends up pointing at the last one created. A test should bind two holders and check that both have a layout manager and the adapter, and that rebinding one doesn't add spacing twice.